The spinner that shows no default selection wraps its adapter in a proxy, and the names inside are hard to follow. The wrapped adapter is called `obj`, and a field named `getView` holds the reflected method while the proxy also has a method named `getView`. A reader sees the same word used for two different things in one expression. I want clearer, distinct names so the proxy logic reads correctly at a glance. Behaviour must not change.

Today `newProxy` takes a `SpinnerAdapter` called `obj` and builds a dynamic proxy over the `SpinnerAdapter` interface. `SpinnerAdapterProxy` stores that adapter in a protected field, also `obj`. It also looks up the interface's `getView(int, View, ViewGroup)` by reflection and keeps it in a protected field named `getView`. In `invoke`, the check `m.equals(getView)` compares against that field. The branch for a negative position then calls the proxy's own `getView(...)` method. Every other call falls through to `m.invoke(obj, args)`. Java allows a field and a method to share a name, but in that one ternary `getView` means a `Method` object on one side and a call on the other. That is the confusing part. `obj` also says nothing about what it holds.

My plan is a pure rename. `obj` becomes `adapter` in the factory parameter, the constructor parameter, the field and both delegation points. The reflected method field becomes `getViewMethod`. The proxy's `getView` method keeps its name, because it mirrors the adapter method it stands in for. Renaming the method instead of the field would hide that link. The comments about the cast, the null-adapter NullPointerException and the exception unwrapping still hold, so they stay.

Both fields are protected, so a subclass that reads `obj` or `getView` would stop compiling. I still need to search the project for such uses. No logic changes, so any tests should pass unmodified. They should pin down that a negative position returns the placeholder view, that a non-negative position goes to the wrapped adapter, that other interface methods delegate, and that exceptions from the adapter come out unwrapped.